When there is no network, the NFC presenter shows the internet alert but still goes on to call the service. Also, some parsed NFC responses end with the view getting no result callback at all. The screen should get exactly one outcome per call, and no request should be sent while offline.

In callServiceNFC, the network check calls view?.alertInternet() and then falls through. It clears response and makes the request anyway, so an offline user can get the alert and then a second failure or result afterwards. Returning right after the alert ends the call there. At the end of the response handling, the final None failure only fires when nfc is null. If the model parsed but took a path that reached no callback (probably some branch inside the known-type handling that does not return), the view hears nothing and likely waits forever.

I don't want to drop the null guard and leave it at that. The unrecognised-type branch already reports responseFailureNFC(response) and then falls through, so it would get two failure callbacks. So that branch returns, and the trailing None report becomes unconditional: anything still running at that point has had no callback yet. Tests should check that offline gives only alertInternet with no request, that an unknown type gives exactly one failure, that a null model gives the None failure, and that a parsed model taking a non-returning path now gets the None failure.